The API interface spells out two bean types by their fully qualified names in return types: `com.solbero.jyb.model.bean.BBInfo` in `queryStudent` and `com.solbero.jyb.model.bean.CookItem` in `queryCookItems`. Every other bean in the file is imported and used by its short name. The signatures should read the same way as the rest of the file. The endpoints and their types must stay exactly as they are.

In `ApiBasic`, `queryStudent` returns `Observable<HttpResult<com.solbero.jyb.model.bean.BBInfo>>` and `queryCookItems` returns `Observable<HttpResult<List<com.solbero.jyb.model.bean.CookItem>>>`. The file already imports its other beans from the same package by name, such as `BBVideo`, `CookBean`, `CookBook` and `Cooker`. The long names are noise, and they make these two types harder to search for by short name. I will import `BBInfo` and `CookItem` in alphabetical order with the existing bean imports and use the short names in the return types. I am not adding a wildcard import, because the file lists each bean one by one and I want to keep that style. The types are the same classes, so the Retrofit annotations, paths, query parameters and compiled signatures do not change.

The same cleanup fits the caller. The `HttpMethod` wrapper `queryStudent` also takes `DisposableObserver<com.solbero.jyb.model.bean.BBInfo>`, and it should get the import and short name too. No behaviour test is needed here. A successful compile confirms there is no name clash in the package imports, and the existing tests that use these endpoints should keep passing unchanged.